The data-binding classes for the address book department/employee list items do not compile. They import NonNull and Nullable2 from a bare annotation package, and their default inflate and bind overloads call DataBindingUtil.i(). Neither resolves against the androidx libraries the module builds with. The generated-style bindings for the top, department and employee rows should use the standard androidx annotations and the real default-component accessor, so the module builds again and the layouts inflate and bind the way the framework expects. This is needed because the address book screen cannot be built or run until these classes compile.

The top-item binding, like its department and employee siblings, is an abstract ViewDataBinding subclass. It exposes ivIcon, a dep field with a getter, an abstract setDep, and the usual family of static inflate and bind overloads for addressbook_item_depemp_top. The logic itself is fine. The non-deprecated overloads forward to the deprecated ones with a default component, and those call inflateInternal or ViewDataBinding.bind with the layout id. What breaks the build is the references. annotation.NonNull and annotation.Nullable2 are not types I can count on, and Nullable2 is an odd name whose origin is unclear. DataBindingUtil.i() is also not the API the androidx data-binding runtime documents. The accessor it provides is getDefaultComponent().

The fix is to point at the real names. NonNull and Nullable come from androidx.annotation. Every Nullable2 becomes Nullable: on setDep's parameter, on getDep, and on the root and component parameters. Every DataBindingUtil.i() becomes DataBindingUtil.getDefaultComponent(). I could instead write local annotation types to satisfy the existing imports, or a shim exposing i(). That would keep a private vocabulary in classes that are meant to look exactly like what the data-binding compiler emits, and it would drift from what other code and lint expect. Using the androidx names matches the new section-header binding base, which is already written that way.

None of this changes behaviour. The pass-through of root and attachToRoot stays the same, so root still supplies layout params when the view is not attached. The no-root overload still passes null and false. The deprecated overloads keep their @Deprecated marker, and the casts in bind are unchanged. The same edit has to land in the department and employee item bindings. For the department binding that includes its javadoc, which mentions the old accessor by name. After that, I still need to search the rest of the project for remaining imports of the bare annotation package and remaining calls to i().

There is little logic to test, so the main check is that the module compiles. Beyond that, an instrumented test should inflate each of the three bindings both with and without a parent. It should then confirm that the result is non-null, that getRoot is the inflated layout, and that bind on an already inflated view returns a binding of the right class. It should also confirm that setDep or setItem accepts null without throwing.